Two tests in DebtSpreadsheetTest, the one for saving a typed balance and the one for saving a typed payment when the cell loses focus, each spell out the same steps by hand. Each one focuses a cell, waits, sets text, waits, then moves focus to another cell. The copies drift apart easily and make each test harder to read. Any future cell-editing test would have to copy the same boilerplate again. I want the focus-type-leave interaction written once and reused, so each test reads as the action it exercises followed by its assertions. What each test checks should stay the same.

Right now savesABalanceTypedIntoItsCell and savesAPaymentTypedIntoItsCellWhenTheCellLosesFocus each keep a local tag variable. Each then invokes RequestFocus on that tagged node, steps five times, and invokes SetText with an AnnotatedString. It steps five more times and invokes RequestFocus on the matching "debt-interest-" cell so the first cell blurs. The two tests differ only in the cell tag, the text ("450.25" versus "40"), the account index, and the cell they move to. That is a clear case for a small private helper taking root, the cell tag, the text and the next tag.

I'll add a private helper next to openSheet and rowOrder. I'm naming it typeThenLeave, since the tests depend on the blur to trigger the save. It keeps the exact sequence and step counts: focus, repeat(5) step, set text, repeat(5) step, focus the next cell. It deliberately stops there. The waits that follow differ per test, one looking for "Account saved." and the other for "Payment saved.", so each test keeps its own wait and assertions. I could also fold the wait in by passing the expected message. But the helper reads more plainly as a pure interaction, and the database checks stay visibly in each test.

One detail matters for edge cases. The helper looks up the tagged node again before each action instead of holding onto it. The composition can rebuild between steps once the cell gains focus, so a stale node could be a problem. The current code already re-queries by tag each time, and I'll keep that. I won't step after the final RequestFocus inside the helper. The callers' repeat(100) loops already do the stepping, and adding steps would change the timing compared with today.

The tests should still pin down the same behaviour. The balance test checks that "$1,450.25" shows and that the personal_debts row updates. The payment test checks that "$65.00" shows after the blur and that its row updates. Separately, a "list-message" testTag is being dropped from the error Row in ClearTextLambda along with its import. I should check that no test, this one included, still looks up that tag.